The weather helper class in the `clean` package is named `WeatherUtils2`, and the numeric suffix says nothing about what it does. It reads like a leftover duplicate, and it makes readers wonder whether a `WeatherUtils` exists somewhere that they ought to use instead. Rename the class so the helper carries a plain name. Callers in the detail activity, the list adapter, the notifier and the tests should all keep working with no change in behaviour. Condition names, formatted times and widget text should stay exactly as they are today.

Right now `WeatherUtils2` is a static helper that several parts of the app lean on. `WeatherDetailAppActivity` gets the condition code and name from it, and the code picks the background resource. `WeatherAdapter` uses it for condition names, weekday formatting and sunrise/sunset times. `WeatherNotifier` uses its condition text, condition code, hour formatting and `findTodayStartIndex`. `WidgetsTest` has a comment pointing at `WeatherUtils2.startWidgetService`. The "2" suffix carries no meaning, so I'm giving the class the plain name `WeatherUtils` and keeping every method as it is.

This is a pure rename, not a refactor. Moving the helpers into other classes is a separate step that can come later. Every caller changes only its import of `clean.WeatherUtils2` and the qualifier on each call, so method names and arguments stay the same. I need to confirm that no other `WeatherUtils` already lives in `clean` or gets imported next to this one in the same files. I also need to search the whole project for leftover references, including the comment in `WidgetsTest`, anything reflective, and ProGuard rules, since other files beyond these few also need updating.

In `DetailScreensTest`, both checks still compute the expected condition label through the helper: the one on the detail popup's `weather_code` view and the one on the Tokyo page's `current_weather_code_text`. Only the class name in those expressions changes. The tests are already in place and will pin the behaviour: if they still compile and pass, the rename kept dates, temperatures and background resources the same. `WidgetsTest` still compares the widget text and icons the same way.